Our backend-driven screen tests can check what text is on screen, but they cannot act on it the way a user does. The account flows (signing up by mail, signing in), reached from the Home tab of the main screen, need tests that press the visible labels and fill in the form fields. Those labels may sit below the fold or inside stacked popups and dialogs. The shared test base needs ways to press a piece of visible text as a real finger would and to fill the fields the user currently sees. Tests written on top of it should then behave like actual use.

Today the base test class only reads the screen: `texts` collects strings and `shows` asks whether any of them contains some words. Nothing acts on a view. The new account tests want to start on Home, tap "Signup title", go through commitments and buttons in the popup, type a name, mail and password, and submit. Calling `performClick` on a found view would skip the real touch path. It would miss views that are hidden, scrolled off, or covered by another layer, and it would let a test pass in cases a user could never manage. So I want a real touch. I find the view, ask it to bring its bounds on screen with `requestRectangleOnScreen`, let the looper settle briefly, and read its window location. Then I dispatch a DOWN and an UP `MotionEvent` at its center through the root view, so the normal hit-testing and click handling decide what happens. Afterwards I settle again so the app can react.

Finding the right view matters when views stack, for example a dialog or overlay above content that repeats the same label. The search skips anything not VISIBLE and walks children from last to first, because later children draw on top. It takes the first text view whose text contains the words. If nothing matches, the tap throws an `AssertionError` that lists the texts that are present, so failures are readable. I offer a variant that takes an activity and one that takes a root view, because the tests want to tap inside a fragment's view like Home.

Typing follows the same idea. I collect the visible `EditText`s in order and take the last N for N values, since the newest form sits at the end of the tree. Then I set their text in turn. The sign-up test should pin down two things. An empty submit sets the empty-name error and does not sign in. Filled fields do sign in with the given name and close the popup.